The supply folder screen misbehaves in a few related ways. Coming back to the screen while an address lookup is still running reloads the route list on top of it. A second upload in the same session can start partway through the folders instead of at the beginning. Tapping the measure type field before its menu exists crashes the screen. A failed photo processing step fails silently. When the server's photo count does not match, the progress dialog stays up forever. Each case should end cleanly, with a clear message where the user has to act.

Right now onResume rereads the intent extras, sets up location and always calls getVideoList, so a resume in the middle of an address lookup reloads the route list under it. I'll reload only when isSendData is true, and update the comment to say so. I still need to check where isSendData is set and cleared, to be sure it is false exactly while a lookup is running. In onClick, the measure type check runs after the switch and calls mesureTypeAction.show with no null check. Guarding it with mesureTypeAction != null is cheaper than building the menu earlier.

The upload walks folders using folderNum, folderListNum and picCount. Both places that start a send, the first send button and the resend after deleteSendedPhoto, reset only picCount to 1 and leave the folder indexes from the last run. That is why a second send starts in the middle. Both need to reset all three together. In the response handler, when the received count matches, the code advances folderListNum and picCount and starts another ThreadWork. When it does not match, nothing happens, so prodig is never dismissed. I'll dismiss it, set it to null and tell the user to resend. I'll leave the retry to the user rather than retrying on my own, since a mismatch suggests the local and server state disagree.

The photo processing catch only prints the stack trace, so I'll also show an alert asking the user to take the photo again. Tests should check that onResume leaves the list alone while isSendData is false, that a second send starts at folder zero, that a count mismatch dismisses the dialog and shows the message, and that tapping measure type before setup does not crash.